The crisis page breaks when a team question was added after a member's answers were saved. That member's saved data holds fewer option lists than there are questions, and the lookup runs past the end. Such questions should show an empty row, and the page should still render.

The loop walks teamQuestions and pairs the n-th question with the n-th list from parseOptions, using iterator as the index. The inner loop's bound calls rawOptions.get(iterator).size() with no check. When the stored data predates a newly added question, rawOptions is shorter than teamQuestions. The get then throws an index-out-of-bounds exception, which probably aborts the rest of the page. I'll fold the range check into the inner loop's condition, iterator < rawOptions.size(), ahead of the size lookup. Short-circuiting then skips the get, and the question simply contributes an empty row. I prefer this to padding rawOptions inside parseOptions, because it stays local and still builds the always-added text row. For such a question the heading stays suppressed, since no option was picked. I'll extend the comment to cover this case. A test should save a member, add a question, and check that the page renders with an empty row for it and correct rows for the others.